ViewpointModel's fields have confusing names: the same values are known by different names in different places, and some carry a "2" suffix, as in baseUserInfo2, viewpointId2 and payMoney2. Each field should have one clear name used consistently wherever a viewpoint is built or read, so the mappings are easy to follow and hard to get wrong.

genViewpointModel turns a VView into a ViewpointModel for item type 103. It passes named arguments such as id, baseUser, remdType, money, rcmCnt, isSee, isOpen, hitNum, hitRate, addTime, pageViews, isShowGood, isShowZhanJi and expertLevel. The view holders and the payment helpers read other names, such as baseUserInfo2, userType2, publishTime2, payMoney2, viewpointId2 and matchId2. The model is settling on one set of descriptive names, and the list builder is moving to the same vocabulary. This builder has to pass the new parameter names or it will not compile. So wqId goes to viewpointId, coin to payMoney, queryCount to viewCount, isSee to viewStatus, isOpen to isPublic, hitNum to appraiseCount, hitRate to starPercent, addTime to publishTime, strFile to imagesUrl, isShowGood to showCheckRank, isShowZhanJi to showCombatRank, and showExpertRank keeps its own name.

I am renaming the arguments only. The value conversions stay as they are: the booleans still become 1 or 0, coin, hitNum and hitRate are still interpolated into strings, and itemType is still 103. Because the arguments are named, their order does not matter. The main risk is pairing a source with the wrong target, so I follow the list builder, which maps hitNum and hitRate the same way. A test should build a VView with coin 5 and isOpen true, then check that payMoney is "5", isPublic is 1 and itemType is 103. Any other callers of the old names still need a look.